The wallpaper card adapter's names mislead. Its click callback says it hands over a magazine id, but the value is an image id. Its setup call's name does not say that it fills the card. The card adapter's API is being renamed to say what really happens, and the wallpaper selection list has to keep building and behave exactly as before.

Right now WallpaperSelectionAdapter builds a WallpaperCardAdapter for each selection from item.showImgs, the bean, the positions and cardMode. It passes an anonymous CardClickListener whose onWallpaperClick(magazineId) forwards that id, together with bean.id, to the outer listener.onWallpaperClick. It then calls prepare() before it assigns the adapter to holder.wallpaperCollectionList. The card adapter's callback becomes onImageIdAttached(imageId), and prepare() becomes showContent(), so this caller no longer compiles until it uses the new names.

I only follow the renames here. The value forwarded is still passed on as the first argument to listener.onWallpaperClick, with bean.id second, and the outer listener keeps its name. showContent() still has to run before the adapter is attached to the inner list, so I keep that order and update the comment to the new name. Other users of CardClickListener or prepare() probably need the same update and still need a look. A test should check that tapping a card still gives the outer listener the image id and the selection's bean.id, and that the card content is filled in before the list shows it.